In the chapter editor for a sub-chapter, opening a paragraph and pressing OK, then saving, can detach the sub-chapter from its parent chapter or misplace the paragraph. After the edit, the sub-chapter should stay under its parent and the edited paragraph should stay in that sub-chapter.

Today, when ChapterEditor refreshes its paragraph composite, it calls compositeParagraph.refresh with the chapter's paragraphs. It also sets the UI manager's current chapter, so insert, paste and edit-in-dialog act on that chapter. It never sets a current node. The Open action and the properties dialog's hierarchy page probably read the parent chapter from the UI manager's current node. With that node unset, or left stale, the dialog likely saves the sub-chapter with the wrong parent. CompositeDocumentElement avoids this by using a root chapter node. I mirror that here: I set the current node to a new ChapterRootNode wrapping the edited chapter and the UI manager, next to the existing setCurrentChapter call. I keep this separate from setCurrentChapter rather than folding it in, because the dialog consults the node.

Editing a top-level chapter should also behave correctly with this node, but I still need to check that. A test builds the editor with no workbench by reflectively calling setInput with a ChapterEditorInput for a sub-chapter. It selects a paragraph, opens it, changes the content and presses OK, then saves through dmanager. It asserts that the reloaded sub-chapter's parent is still the original chapter and that the last paragraph has the new content.